The PDF dictionary class is being renamed project-wide, and this spot colour function still declares and constructs its function dictionary under the old name. Once the old name is gone, it will stop compiling. It should use the renamed dictionary type with its behaviour unchanged.

SpotColorFunction keeps a private dictionary field. The constructor creates it, sets FunctionType to the number 2, and builds arrays such as k1 from PDFNumber values, which seem to describe the tint transform between C0 and C1. The dictionary class is being renamed across the codebase. PDFAction, PDFAnnotation and PDFStyle already extend, accept or cast to the new name. This class still refers to PDFDictionary in two places, the field type and the constructor's instantiation, so it has to follow.

Here the job is only the rename. Nothing in the constructor writes name-typed entries the way the action and annotation classes do with Subtype or S, so there is nothing to swap from PDFString to PDFName. Any other name-valued entries later in this class still need a look. I would check that the serialized function dictionary is the same as before, with the same FunctionType, C0 and C1 output.